The helpers in MyConst that capture a view as a bitmap and ask "go back to home?" have names that don't say what they do (getBTTT, getBTTT1, showResetDialog1). This makes the editing screens hard to read and maintain. Give them descriptive names and drop the redundant ImageView-only variant.

MyConst.getBTTT(View) makes an ARGB_8888 bitmap the size of the view and draws the view into it. getBTTT1(ImageView) only forwards to getBTTT, so it adds nothing; an ImageView is already a View. showResetDialog1 shows a confirm dialog asking "Do you want to go back to home?" and calls the listener if the user agrees. The names hide all of this. I'll rename the capture method to getBitmapFromView, delete getBTTT1 along with its ImageView import, and rename the dialog to showGoHomeDialog. I'll keep the OnResetListner interface as it is, so the anonymous listeners in each activity don't have to change.

Every caller has to move to the new names. That means this screen's save path and onBackPressed, plus ColorFilterEffect, GradientEffectActivity, LensFlareEffect, IesLightsEffect and probably other activities. The compiler will flag any call I miss. Behaviour should stay exactly the same. A test should check that getBitmapFromView returns a bitmap matching the view's width and height, and that back still confirms before opening Home_Screen.